The string helpers in DeviceCacheFunction use parameter names like str, str2, str3, str4 and arrayList. These say nothing about order, so callers and readers have to count positions to know which argument lands where. Give the parameters names that state their position in the result, and keep every method's signature types and behavior exactly as they are.

Right now concat returns str + str2, and the two addFourStrings overloads append str through str4 to the list in argument order. addStrings just forwards to the List overload. The doc comments already promise argument order, and that null becomes the text "null" in concat or is added as is. The parameter names do nothing to back that up. I'm renaming them to first, second, third, fourth and the list parameter to list. That matches the comments and makes the order obvious at the call site in an IDE.

I'll only rename parameters, with no reordering and no merging of the ArrayList and List overloads. Merging could change which overload existing callers bind to, so both stay even though their bodies are identical. Parameter names are not part of Java's call contract, so no callers need to change. Behavior stays the same, nulls included. The existing tests should still pass unchanged: concat joins in order with "null" for a null argument, and each add method appends four items in order, keeping nulls.